Several parameter and local names in the recording and playback code are confusing. Examples are the Hungarian-style "mContext"/"mParentView" constructor arguments, a list parameter called "icons" that holds navigation lines, and names like "m", "arg0" and "sldBackgroundColor". They make the code harder to read. Rename them so each one says what it holds, with no change in behaviour.

The constructor of RecordNavigationButtonsAdapter takes mContext and mParentView. The "m" prefix normally marks a field, but these are plain arguments copied into context and parentView, so the name misleads. setNavigationLines takes a List<PlayerMark> named icons, yet it stores the list in navigationLines and resets currentNextIndex and currentIndex. Nothing in the method treats the list as icons. The fix is to name each parameter after the field it fills: context, parentView, navigationLines. Assigning through this keeps the shadowing unambiguous.

The same cleanup belongs in the other files. In PlayProgressSeekBar.increment, m becomes delta, and its comment is updated to match. In VoiceRecordListAdapter, the onClick argument arg0 becomes v. In RecordingActivity, sldBackgroundColor becomes markColor, since it is the colour given to the PlayerMark. These are pure renames. Existing tests should pass unchanged, and no new behaviour needs pinning down, so compiling and running the current suite is enough.